The worker data DTO stores the finance amount as a double, but the value is meant to be a whole number. Typing it as a double means fractional values can slip in and the field disagrees with what it represents. Make the finance amount a whole-number value end to end in the DTO.

WorkerDataVosDTO holds financeAmount as a double and exposes it through getFinanceAmount and setFinanceAmount, both typed double. Its neighbour minAmount is already an int, so an integer form is already used in this DTO. Since the finance amount should be a whole number, I'm changing the field, the getter's return type and the setter's parameter to int together. The alternative would be to keep the double and round it wherever it's shown, but that spreads the rounding across callers and leaves the type misleading.

Narrowing a public accessor has knock-on effects. Any caller that passes a double to setFinanceAmount will stop compiling and needs an explicit conversion, so I'll check every call site and decide whether to round or truncate. Callers that read the value as a double still compile through widening. The DTO probably gets filled from JSON, so I also need to confirm the server sends an integer, or decide how a fractional value should be handled when parsing. A test should parse a payload with an integer finance amount and assert that getFinanceAmount returns it unchanged.